A signed-in reader on the story detail screen should be able to turn their credits into rewards, but that screen offers no way to do it. Once a reader signs in and comes back to a story, the toolbar should show a redeem action that opens the publisher's redeem page for that reader. Signed-out readers should not see it. The same sign-in, credits and redeem flow is also coming to the home screen. This matters because story pages are where readers spend most of their time, and credits they cannot spend from there are worth little.

Today the story detail screen's toolbar has nothing tied to the reader's account. Signing in through SsoLoginActivity stores the session in UserPreferences, but a story that is already open never looks at it. So a reader who signs in and then returns to the story gets nothing new. The home screen is getting the same kind of account-aware toolbar in this work, and the story screen should match it.

The item has to be inflated into the toolbar menu from the start and stay hidden while the reader is signed out. It should become visible once UserPreferences says the reader is logged in and the credits have arrived. The test is written so that the credits reach 120 and the item becomes visible after a pause and resume, with no new activity being created. That means the check probably belongs in onResume, or in a menu invalidation triggered from there, rather than only in onCreate. Fetching credits is asynchronous, so the menu has to refresh again once the credits land, not just once on resume. When the item is selected, onOptionsItemSelected should start a view intent for the publisher's redeem URL with the user's token added as a user_token query parameter. The exact way the URL is built still needs a look at how the home screen does it, so both screens produce the same link. Starting the intent may happen after an asynchronous step, which is why the test waits for the started activity instead of checking it straight away.

I could wait to add the item until the reader has signed in. I prefer always inflating it and toggling visibility, because then findItem(R.id.action_redeem) always works and the test can first assert that it exists but is hidden. The home screen instead uses numeric item ids that are added and removed at runtime. That suits its login/user swap, but for a single fixed action a layout-defined id is simpler.

There are edge cases. A reader may be logged in but still waiting on credits. The item should probably stay hidden until the credits are known, and the test waits for both conditions together. Logging out must hide the item again on the next resume. The stub publisher server has to answer the login and credits calls and accept "reader@publisher.example" with the given password. The first_time_login preference is set to false first, probably so the login screen does not redirect into onboarding.

The test opens a story the same way the home screen does. It reads the toolbar menu through a supplier so each check sees a fresh lookup, and asserts that the redeem item is hidden at first. It then signs in through the real SSO screen and waits for the login to be stored. After that it resumes the story and waits for credits of 120 plus a visible item. Finally it clears earlier started activities, selects the item, and asserts that the started intent's data begins with the publisher's redeem path and a user_token parameter.